Across the pay SDK, string resources are looked up through an oddly named helper, `ResourceUtils.getString5`. It sits right beside the plain `getString` lookup, and nothing says why it is separate. The name is unclear and makes every call site harder to read and to search. I want every screen to resolve its resource strings through the plain `getString` accessor. Loading text, statistics page names, toasts and button labels should all keep their current wording and behaviour.

In this fragment, four calls use `ResourceUtils.getString5`. Two are in `onClick`, one for the verify-code button and one for the next button, and both pass `R.string.paysdk_loading` to the loading dialog. The other two are in `onResume` and `onPause`, which pass `R.string.sdk_static_pay_findpwd_msg` as the page name to `StatisticUtil`. Each call only turns a resource id into a string. Swapping in `getString` keeps that job only if the two methods return the same text for the same id. I still need to check that in `ResourceUtils`, for example whether `getString5` uses a different context or fallback. I'm choosing a straight rename at each call site over keeping `getString5` as a thin wrapper. A wrapper would leave the confusing name around and invite more use.

This can't stay local. The same helper is used in `QuickCardFragment`, `RetrievePwdSetFragment`, `MobilePayPwdSetFragment`, `TrustLoginManager`, `SmsCodeTimer` and `FingerprintPayDialog`. Some of those calls take ids computed at runtime, such as `getTipResId(isFirst)` or an `imageTextResId` guarded by `> 0`. Those should convert the same way. I'll search the whole project so no caller is left, and only then consider deleting `getString5`. The statistics page names matter most, because an analytics key that quietly changes would skew reports. A test should confirm that `getString` and the old helper return the same text for `paysdk_loading` and `sdk_static_pay_findpwd_msg`. It should also confirm that the page name sent on resume matches the one sent on pause.